Saving a new item only works when it has a parent, because `saveItem` in `SaveItemUseCase` insists on a parent id. The item creation screen must also be able to create top-level items, which have no parent. Saving should accept "no parent" and store the item at the top level.

Right now `SaveItemUseCase.saveItem` takes `safeItemId` as a non-null `java.util.UUID`. The creation flow, though, reads its parent from the saved-state argument as a nullable UUID, which is null at the top level, so it cannot call the use case. `EncryptedItemRecord` already declares `safeItemId` as `UUID?`, and `CryptoService.encryptItem` passes it straight into `SafeItem` as the parent. So the fix is to make the use case parameter nullable and forward it unchanged. I don't want a fake sentinel parent, or a second method just for top-level items. I still need to check that whatever the use case does with `safeItemId` before building the record, such as computing the next version, handles null without a non-null assertion.

At the same time, the imports move to where the classes now live: `CryptoException` from `crypto` and `CryptoService` from `cryptoservice`. Any other callers of `saveItem` need a quick look. A test should save one item with a null parent and one with a real parent, and check in each case that the stored item's parent matches and that the returned version is a whole number.